PadBrushChangeAction is written against unclear short names (di.l_2, ci.a_2, qh.l_2) for what are really the standard Kotlin lambda base, the no-argument function interface and Unit. This makes it hard to read and maintain. It should say what it means while behaving exactly as it does now.

Right now the action extends di.l_2 and implements ci.a_2. In invoke() it reads getOnBrushChange() from the captured IxveLioPadView at call time. It calls that listener only if it is non-null and returns qh.l_2.a. Judging by how they are used, these names are the Lambda base class, Function0 and the Unit singleton, so I'll name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same swap is happening across sibling actions such as SliderSelectAction and NoOpAction. I'll use fully qualified names to match the other app.remove.ui classes instead of adding imports.

Behaviour must not change. The listener is still fetched at invoke time, so a listener set after construction is still used. A null listener is still a no-op. invoke() stays declared as returning Object, unlike the typed InitEditorAction. A test should check three things: the listener set after construction fires once, a null listener causes no error, and the return value is Unit.INSTANCE. I'll also need to confirm that getOnBrushChange() is typed as Function0<Unit>.